The city screen has two problems. If the request for the city's pages fails, the wait dialog stays on screen and the user is stuck. Also, when the user swipes through pages faster than each background fade-in completes, the fades build up inside one another. The background should always change cleanly from the current picture to the new one, and a failed load should clear the dialog.

The request callback in CityActivity handles success, and on a bad result it prints the error message. It does not override onFailed, so a network failure never reaches waitDialog.dismiss() and the dialog stays up. I'll override onFailed, call super so the base handling still runs, and then dismiss the dialog. GenderActivity needs the same fix.

The background works like this. In onPageSelected, drawables[0] is set to whatever img_bg currently holds, and GeekBitmap.display then fades from it to the loaded picture, probably through a TransitionDrawable. If the user swipes again before that picture is replaced, img_bg.getDrawable() returns the TransitionDrawable itself. The next fade then wraps it, and quick swiping nests fades ever deeper. Checking the layer count is not a good guard. I'll check instanceof TransitionDrawable and take getDrawable(1), the newer layer, so slot 0 always holds a plain picture. I'm assuming display builds the transition with the new image as layer 1, and that needs a look. I'll update the field comment to match. A test should swipe several pages quickly and confirm that drawables[0] is never a TransitionDrawable. Another test should fail the request and confirm the dialog is dismissed.